The startup repository registration never happens, even when the user enables it in preferences. The Maven goals view also ignores the configured Maven options and goal list. Preference lookups should read the keys the preference page actually writes, so user settings take effect.

In DevAccUtils, the startup registration reads its enable flag with store.getBoolean("false"). "false" is used as the key, but the preference page probably never stores a value under that key, so the flag reads as false and the SVN URL is never set. MavenGoalsView has the same mistake. It calls getString("-TC1") and getString("compile,clean,install"), which look like default values used by mistake as keys. They probably return empty strings, so the options are blank and splitting an empty goals string gives no real goals. I'll switch these lookups to PreferenceConstants.SET_SVN_URL_ON_STARTUP, MVN_OPTIONS_STRING and MVN_GOALS_STRING. MavenGoalsView then needs an import of PreferenceConstants.

getImageDescriptor also hardcodes "devacc-plugin". It should use Activator.PLUGIN_ID instead of a second copy of the literal, and the comment on PLUGIN_ID that mentions that caller should be simplified. I still need to check that the initializer sets defaults for these constants. A test should enable the flag in the store and check that the repository is registered. It should also store a goal list and check that one configuration is created per comma-separated entry.